The USB camera status type in the manager package is referred to by a name that contains a dollar sign. It reads badly and is easy to mistype. It is used in many places: the floating service, the phone-camera switch view, the status observers, the injector helper and its callback, and the state update consumer. The status should have an ordinary standalone name in the same package that every caller uses. Behaviour must not change in any way: the same status values, the same transition rules, and the same switch visibility and on/off decisions.

Today every user of the USB camera status spells it as DeviceInjectorManager$UsbCameraStatus. FloatingService uses it in three places. The desktop branch hides usePhoneCameraSwitch for DISCONNECTED and otherwise shows it, switched on only for CLOSED. View creation calls init on the switch unless the status is DISCONNECTED. The display setup turns ManagerViewModel.HELPER.status into a 1/0 flag by comparing against DISCONNECTED. The same spelling runs through DeviceInjectorHelper's status field and setUsbCameraStatus, DeviceInjectorCallback, StateUpdateConsumer, DeviceStatusObserver, UsePhoneCameraSwitchView and ObserveCameraStateObserver. The dollar sign makes the name look like a nested-class binary name rather than something a person would write. It is unclear why it has that form, and it is the only reason the type is awkward to use.

I want the enum to be a plain top-level type, UsbCameraStatus, in com.samsung.android.vtcamerasettings.manager, with the same four constants: CONNECTED, DISCONNECTED, OPENED and CLOSED. One option the code suggests is to make it a proper nested enum of DeviceInjectorManager and refer to it as DeviceInjectorManager.UsbCameraStatus. That keeps a long qualified name at every comparison and ties the status to a manager class that most callers otherwise never touch. A standalone type matches how callers already think of it, and each use site becomes a one-token swap. I will not keep the old name around as an alias, because two names for one set of constants would make identity comparisons confusing.

The rename must leave the logic untouched, so I care most about the edge cases that ride on reference comparisons. In FloatingService a null status, from a missing view model or missing state, is neither DISCONNECTED nor CLOSED. The switch therefore stays visible and off, and init still runs. ObserveCameraStateObserver uses Objects.equals, so a null status does not stop the service. DeviceInjectorHelper's switch uses bare case labels, OPENED and CLOSED, which resolve against the enum type itself. Those labels need no edit, but the parameter and field types do. Its rules stay as they are: OPENED is rejected from DISCONNECTED, and CLOSED is rejected from DISCONNECTED or CLOSED.

Beyond the files I am touching, ManagerViewModel's state.usbCameraStatus, the HELPER field, and the callback interface behind UsbCameraStatusListener probably declare the old type too. They still need a look, as do any LiveData generics carrying it. The old enum declaration has to go once nothing refers to it, so a leftover reference fails to compile rather than silently splitting into two types. A project-wide search for the dollar-sign name should come back empty.

Compilation is the main guard here, but a test should also fix the behaviour in place. One test should cover setUsbCameraStatus: start from DISCONNECTED, check that OPENED is ignored, then check that CONNECTED followed by OPENED takes effect, and that CLOSED after CLOSED is ignored. On the view side, a test should check that DISCONNECTED hides the phone-camera switch. It should also check that CLOSED and a null status both show it, with CLOSED turning it on and null leaving it off.